In `transferSuperToLatMap` the local map is called `dbEffectSupMap`, which suggests it holds only effective superiors. The method actually groups every superior row, including waiting and expired ones. Rename the variable so it matches the method's behaviour and readers aren't misled. Behaviour stays the same.

`transferSuperToLatMap` starts with an empty HashMap. If `dbSuperiorDys` is non-empty, it groups all rows by the key `depemp.id` + "-" + `reporttype.id` and returns the map. The comment says this key matches the effective variant's, but this method does not filter on businessstatus, so waiting and expired rows are included. The local variable is named `dbEffectSupMap`, the same as it would be in the effective-only method. That invites a maintainer to assume a filter that isn't there, or to copy code between the two methods by mistake.

The fix is just a local rename to `dbSupMap`: declaration, assignment and return. Nothing outside the method sees a local variable, so no callers change. The empty-array case still returns an empty map, and the grouping key is unchanged. Adding a status filter would be the wrong fix, because including every status is the point of this method. A test only needs to confirm that rows of mixed status still land under the same key.